When the order price-class data has rows only for classes three to five, the order tile's bar chart does not show them correctly. The chart should put each class in its own slot and show the ones with no data as empty. Partial data should still chart correctly.

In OrderFragment, the five-pass loop places each row into its slot by class name, not by list position. That part is fine. The trouble is the padding. Any pass where i is at least priceClassDatas.size() writes "null" into slot i. With three rows for 三类, 四类 and 五类, those rows land in slots 2 to 4 on passes 0 to 2. Then passes 3 and 4 overwrite slots 3 and 4 with "null", and slots 0 and 1 are never filled at all. So the padding decision depends on how many rows there are, when it should depend on which slots are actually empty.

My fix keeps the by-name placement. Each pass reads row i if there is one, and then pads slot i only when date[i] is still null. Padding on pass i is safe whichever slot a row fills. A row may fill a lower slot on a later pass, but it then writes over that slot's "null" by name, so nothing is left as a Java null and no filled slot is erased. I also update the comment to say this. The test should feed in only classes three to five and check that the chart data contains 'null','null','三类','四类','五类'.